The sticker grid in MainActivity's loadStickers builds its GridLayoutManager with a bare orientation number, so a reader has to know that 1 means vertical. Spell the orientation out by name so the scroll direction is clear at a glance, with the grid behaving exactly as it does today.

In loadStickers, once StickerLoader.getAllInOne returns a pack, a GridLayoutManager is built with five spans and the literal 1 as the orientation, and false for reverse layout. RecyclerView's vertical orientation constant is 1, so the grid already scrolls vertically. The only problem is readability: a bare 1 here looks like it could be a span count or a flag. I'm using GridLayoutManager.VERTICAL, not a local constant or a different constructor, because the framework constant says what is meant and keeps the call otherwise identical. The span count 5, reverseLayout false, and the misleading variable name linearLayoutManager stay as they are to keep this change narrow.

This fits the wider cleanup replacing magic numbers with named constants, such as MATCH_PARENT/WRAP_CONTENT, TIRAMISU and Color.TRANSPARENT. Behaviour must not change. A check only needs to confirm the sticker list still lays out five columns and scrolls vertically.